The fingerprint-permission view model still points at the old preferences helper and at the token store under its former package. After the ongoing reorganisation of utilities and crypto code, it must build against the current locations, with the saved bio-token behaviour unchanged.

Today `PermissionFingerprintViewModel` imports `SharedPrefsUtil` and `security.TokenStore`. `saveUserBioToken` writes the "user_touch_id" flag as true in the "user" preferences, then calls `storeBioToken`, then returns `authBio`. The token store now lives in `crypto` (the account-migration view model makes the same move), and the preferences helper is now `PreferenceUtils`. So I switch the imports and make the `put` call through `PreferenceUtils` with the same context, file name, key and value. I don't add a shim under the old name, because keeping both names would blur the migration.

`SharedPrefsUtil` is still imported elsewhere, such as the migration view model, so I don't assume it is gone project-wide. Whether `PreferenceUtils.put` accepts a boolean with the same signature and writes to the same store still needs a check. I leave the call order and the return value alone, so this stays a pure relocation. A test should confirm that `saveUserBioToken` still sets the flag under "user"/"user_touch_id", passes the token through to storage, and returns its input, including when that input is null.